The print setup code that sizes the paper and its imageable area from the dialog's page size wraps each width and height value in explicit double casts. These casts add noise and hide intent. The code should read cleanly, without changing the page size, orientation or margins that printing produces.

In PrintRunnable, the code sets the Paper size from this.dialog.pageSize.getWidth() and getHeight(), casting each to double. It then sets the imageable area to start at 0.0D, 0.0D and span the same width and height. Paper.setSize and setImageableArea take doubles. If getWidth and getHeight already return double, the casts do nothing. If they return a narrower numeric type such as float, Java widens the value to double implicitly, and the result is identical. Either way, dropping the casts cannot change which values reach the Paper. The comment that the imageable area covers the whole sheet, so the format adds no margins, stays true.

I only remove the casts and leave the orientation logic, the format.setPaper call and the PDFPrintPage and Book setup alone. I still need to check the return type of pageSize's accessors to confirm it is numeric and widens to double. A test would pin down that the PageFormat built here reports a paper size and a zero-origin imageable area equal to the dialog's page dimensions.